The code that turns a unit's data into content (YouTube IDs, plain video sources, audio, Vimeo and PDF documents) is hard to read. The regex flags are passed with an unclear type. The reactive streams are started through single-letter methods and an unclear wrapper class, so a reader cannot tell which library is involved or what each call does. I want this branch logic written against the regex option type and the reactive API it already relies on, under their real names. Behaviour must stay exactly the same: the same patterns, flags, emitted content and error routing.

Today the video and document branches of the content switch build arrays of `up.i_2` holding `IGNORE_CASE` and `DOT_MATCHES_ALL`. It wraps them with `x2.g_2.h0` and hands them to `Base64Utils.extractGroup`. The constant names make it probable that `up.i_2` is just Kotlin's `RegexOption` enum under a name that says nothing. The video branch uses this to pull the `src` attribute and then tries the YouTube link formats in order. The document branch uses it to get the `src` and the file extension. The audio and Vimeo branches do something else: they call `.x(consumer, errorHandler, action)` on a stream. For audio the stream comes from `audioUnitStreamUtil.resolve(unitData)`. For Vimeo it comes from `new vl.c_2<>(new UnitContentSource(...))`. A reader has to guess that `.x` is a three-callback subscribe and that `vl.c_2` is an observable built from an on-subscribe source.

The fix is mechanical. I import `kotlin.text.RegexOption` and replace every `up.i_2` array type, element and local with it. I leave the pattern strings, the group indices and the trailing integer arguments to `extractGroup` alone, because those decide the matching behaviour. I also keep the two local arrays in the video and document branches and the reuse of `ignoreCase`/`dotAll` in the later calls, so the flag sets do not change.

For the streams, I write the Vimeo branch as `io.reactivex.rxjava3.core.Observable.create(new UnitContentSource(...))` followed by `.subscribe(...)`. I write the audio branch as `audioUnitStreamUtil.loadUnit(unitData).subscribe(...)`. I use the fully qualified `Observable` inline and do not add an import, which keeps the visible import changes to the regex type. I still need to check that `UnitContentSource` really is an RxJava3 `ObservableOnSubscribe`. If `vl.c_2` adds anything beyond what `Observable.create` does, such as different disposal or error-delivery behaviour, that would change runtime semantics, so I have to confirm they match. The same goes for audio. No other file changes here, so `loadUnit` must already exist on that util, and I have to confirm it returns the same stream that `resolve` did, with no extra work such as caching or a scheduler switch. If it differs, the audio path would behave differently even though the callbacks (`EmitterConsumer` with 12, `EmitterErrorHandler`, `EmitterAction` with 13) stay the same.

I considered leaving the odd names in place and only adding comments, but comments would drift from the code. Wrapping the regex helper in a new method would also touch more than needed. Using the real types keeps the call shapes identical and only makes them readable. I am not touching `x2.g_2.h0` or the `kl.l_2<UnitContent>` interface. Their meaning is still unclear, and changing them would widen this beyond the branch bodies.

Edge cases stay as they are. When `html` is null and no `src` matches, `videoId` stays null. The video fallback emits the `src` extraction directly, which may also be null. The verify_age pattern keeps its literal leading and trailing slashes. The extension check still depends on how `PDF_EXTENSIONS` is spelled, since the captured text keeps its case. I will not change any of that here.

Tests should pin behaviour, not names. A YouTube `watch?v=` URL, a `youtu.be/` short link and a `videoid=` query should each yield the expected ID. A `src` with escaped quotes should still be extracted. A name like "file.v2.pdf" should emit the document, and a non-PDF extension should not. For Vimeo, a failing source should reach `VimeoErrorHandler` and not complete normally. For audio, a successful load should emit through `EmitterConsumer`, and completion should run `EmitterAction`.